The shell class reads wrongly. The method that fires a shell is called pause, the one that ends its flight is called resume, and the fields and parameters are named as if they meant something else, so the javadoc has to explain them away. Firing code in the player and enemy tanks is misleading to read. Rename these to match what they do. Behaviour must not change.

Today, when a tank fires in PlayerTank, each direction case picks a spawn point, calls reset on the free Shooter slot with the start point, heading and step, bumps game.controller.shots, and then calls pause(). Inside Shooter, pause() sets state to 0, which is what launches the shell. resume() sets state to 1, which ends the flight with the impact cross. The reset comment even has to admit that "speed" is the start point, "move" is the direction and "inRange" is the step. The field target holds the step length, and active is passed to checkHit, probably to mean an enemy shell. None of this is a bug in behaviour. The names are simply inverted or unclear, and that invites misuse.

I'll rename pause to launch and resume to stop. The reset parameters become start, heading and speed, and the fields target and active become speed and enemy. The state values, the maxAttempts cutoff and the checkHit arguments stay as they are. Every call site has to follow: all four direction cases here and the matching four in EnemyTank. Other callers of resume() probably exist and still need a look. A test should confirm that firing still sets state 0, and that a hit or more than maxAttempts steps still sets state 1.